The view model's observable state uses the project's own flow and snapshot wrappers. Values are written through a cryptic update call that takes a throwaway null argument. Callers also carry dead reads of debug and init flags. Switch this state to the standard coroutine and Compose holders so writes are plain and readable.

Right now the command-write coroutine takes the view model's packageResult, a MutableFlow, and runs the command bytes through ShellExecutor.run. It stores the result with updateState(null, result). Elsewhere modeFlow is written the same way, through j(null, method). That null first argument carries no meaning at the call sites. The coroutine also reads ShellExecutor.debug into a local that is never used, and other callers do the same with debug, init and XPlanForHyper.instance. I am moving packageResult and modeFlow to kotlinx MutableStateFlow, and installedApps and filteredApps to Compose mutableStateOf. Every writer then becomes setValue, which is what readers of this code already know. I could keep the wrapper and only rename its method, but that keeps a private abstraction with no added value.

In this coroutine the write becomes flow.setValue(result). The local type becomes MutableStateFlow, and the unused debug read goes. Other things have to follow. Every collector of packageResult and modeFlow probably needs checking, since MutableStateFlow skips a value equal to the current one. That may matter if two identical ShellResults come in a row, so it still needs a look. The unused e() accessor and the leftover locals in the other callers go too. A test should check that running a command publishes its ShellResult as packageResult's value.